getClientCredit can currently return a contract's debt record to a client who has no credit on that contract, because the debt is looked up by contract id alone. A client should only ever get debt data for a contract they actually own.

Today getClientCredit looks up the CreditEntity by evaClientId and contractId, but it looks up the CreditDebtEntity by contractId only. It then throws credit_not_found only when both are null. So a caller can pass any contractId with their own client id. The credit comes back null, the debt is still found, and the method carries on, probably building an answer from another client's debt. The debt record apparently has no client binding of its own. So I can't simply add evaClientId to that query. The repository method would also need a look. Instead I make the existing client-bound credit lookup the gate, and look up the debt only when creditEntity is non-null.

After this, the throw condition reduces in effect to creditEntity being null. I keep the existing check, since it still reads correctly. I also update the doc comment to state the new rule. When the credit exists but the debt does not, the flow should be the same as today. A test should cover three cases. First, with no matching credit but an existing debt for the contract, the method throws credit_not_found and the debt repository is not queried. Second, with both present, both are used. Third, with a credit and no debt, the method still succeeds.